The pattern challenge binding does not fit the standard data-binding setup. It imports a pattern lock holder from a package outside the app's namespace and builds its view array through a separate popup binding helper. It should build on the standard ViewDataBinding base, like the other layout bindings, so the popup compiles and inflates consistently.

Right now PatternChallengeBindingImpl maps its views by calling PopupBinding.mapBindings(root, 3, sViewsWithIds). It also imports PatternLockHolder from a bare holder package. The abstract PatternChallengeBinding is moving to extend androidx.databinding.ViewDataBinding, and the holder is moving to com.sellefen.deLate.app.lock. That leaves this implementation pointing at a base class and a package that no longer fit. The fix is to take PatternLockHolder from com.sellefen.deLate.app.lock and call the inherited mapBindings(null, root, 3, null, sViewsWithIds) directly. The count of 3 stays as it is, and the null component mirrors what the abstract constructor already passes.

I could keep a thin PopupBinding shim, but the sibling bindings (MusicPlayer, ItemName, TimerCard, SoundSettings) all move to the same direct call, and one pattern everywhere is easier to keep straight. The alarm editor bindings also need their include slots and overridden method names brought in line with ViewDataBinding. A test should check that inflating the pattern challenge layout yields a non-null replaceChallenge, and that patternLock can be null when the pattern view is missing.